A subparse whose type is more than a single rule, such as a list of casted ints, reads its inner items from the outer parser's input instead of the bytes given to the subparse. Every part of a subparsed type should read from the subparse's own input, so nested types parse correctly.

Right now `parserConstructor` for a subparse emits `(new className(input)).` followed by the rule's constructor expression. Java's qualified `outer.new` binds only the outermost inner-class creation to the new parser. When the rule expands to something compound, like `new _yy_list<...>(n, new _yy_int(...))`, the nested constructors are unqualified, so they bind to the enclosing parser and read the wrong stream. Qualifying each nested `new` one by one would mean threading a receiver through every branch of `parserConstructor`, including lists, casts and switches, and that is easy to miss.

Instead I generate an anonymous subclass of `className` built on the subparse input, with a method returning MINIPARSER of the wrapped type (wrapped with `ListRuleItem.wrapType`, so primitives are boxed). Inside that body every unqualified inner-class constructor resolves to the subparser. The generated parser must therefore allow subclassing, and its constructor must accept the input expression. A test should subparse a list of `int(cast=long)` from its own byte array and check that the outer byte after it is still read.